ProxyHandler exposes a public static getTarget(ProxyHandler) accessor that lets any caller pull the wrapped target out of any handler. Nothing should need that back door. The handler should keep its target to itself while proxied calls behave exactly as before.

Right now ProxyHandler stores the wrapped object in a `target` field and also offers a public static `getTarget(ProxyHandler handler)` that returns `handler.target`. Inside `invoke`, the anonymous callback reaches the target through `getTarget(ProxyHandler.this)` before reflectively calling `method.invoke`. That indirection isn't needed. The callback is an inner class of the handler, so it can read `target` directly. Keeping a public static accessor on a raw-typed handler just widens the surface, letting outside code fish the target out of any handler instance.

I'll delete `getTarget` and have the callback use `target` itself. The behaviour of `invoke` stays the same: the cast to Observable and the catch of IllegalAccessException are untouched. One thing remains. Other call sites in the project may still use `ProxyHandler.getTarget`, and they probably need a look so the build doesn't break. A test should confirm that a proxied call still reaches the target's method and emits its returned Observable.